The bundle screen no longer matches the APIs of the order adapter and its item listener, which have been renamed, so it does not build. It needs to use the adapter's current names for the accepted (compact) state and the merge switch, and to attach the current listener type. Separately, the on-demand bundle list currently stays visible even when it has nothing in it. It should be hidden while it has no rows and shown again once rows arrive.

Right now the fragment attaches an OrderProductListener with case index 12 to bundleAdapter. When the call-to-action state changes, it sets isAccepted on orderAdapter, and when the bundle status is 8 or higher it clears canMerge. Those adapter members and that listener class now appear to be AdapterCallback, compact and mergeEnabled. The fix is to point the fragment at those names and leave the behaviour alone: index 12 stays, accepted false still maps to false and true to true, each followed by notifyDataSetChanged, and merging is still disabled at status 8 and above. I'm doing a straight rename rather than reworking the adapter contract, because the surrounding callers in the activity and observer are being aligned the same way. They now use loadBundle, orderAdapter, refreshing and binding.swipeRefreshLayout, and I still need to confirm the fragment exposes each of those.

For the on-demand list, I'm adding a small public method on the fragment that sets bundleRecyclerView to GONE when rows is empty and to VISIBLE otherwise. Keeping it in one place lets whoever updates rows call it after each change, instead of copying the visibility check around. It dereferences binding with !!, so it must only be called while the view exists, and callers after onDestroyView would crash. I still need to check where rows is mutated so the call gets wired in.

A test should check that the recycler is hidden with zero rows and visible with one or more. It should also check that the accepted transitions set compact to match, and that a status of 8 disables merging while 7 does not.